The Robolectric tests for the walk page fragment and the settings pages force a plain Android Application instead of the app's real one. Because of this, they don't exercise the startup and initialization the app actually runs. They should run under the app's own configured Application, so they reflect real behavior.

Right now WalkPageFragmentTest and SettingsPagesTest are annotated with @Config(application = Application.class). That overrides whatever Application class the manifest declares, so Robolectric boots a bare android.app.Application. Anything the app sets up in its own Application, such as the database or other singletons these fragments touch (StepCountBean usage hints at a database), probably has to be faked or is skipped. The tests then drift from what users see. Dropping the annotation lets Robolectric use the manifest's Application.

I could point @Config at the app's Application subclass explicitly. But relying on the manifest keeps the tests in sync if that class changes. Once the annotation is gone, the Application and Config imports become unused and should go as well. I still need to check that the real Application's onCreate works under Robolectric, since it may touch services that behave differently there. The existing assertions on toasts and step counts should keep passing without any changes.